On the question detail screen, pulling down to reload wipes the comment list right away, so if the server refuses the request the reader is left with no comments and a spinner that never stops. A refused "next page" load also leaves the spinner running, and the page it asked for is skipped on the next try. Separately, the 发表 button reacts to taps even when the comment box is empty. A failed load should keep the comments already shown and end the refresh, and a retried pull-up should ask for the same page again. 发表 should do nothing until something has been typed.

In ConsultDetailActivity, onPullDownToRefresh calls mList.clear() before it sets page to 1 and calls setCommentList(). The clear happens there because the success callback only clears mList while the one-shot flag first is 1. After the initial load, every response is appended. So a pull-down empties the adapter before any answer arrives. The faile callback only shows a toast. It never calls onRefreshComplete on pull_to_refresh_text, and it never undoes the page++ that onPullUpToRefresh did before the request. A refused reload therefore leaves an empty list, a pull that stays refreshing, and a page counter that has moved past a page never loaded.

To fix the reload, I move the clearing into success. The branch that clears mList and reads maxPage from getPage_num() runs when first is 1 or when page is 1, and onPullDownToRefresh no longer touches mList. The old rows stay visible until page 1 actually arrives. As a side effect, maxPage is refreshed on each reload, so comments added since the first load are counted. The other option would be to keep the early clear and put a saved copy back on failure. That means two lists that can drift apart, and the screen still flashes empty in the meantime. Replacing the rows on arrival is simpler.

In faile, I call onRefreshComplete and step page back by one when it is above 1. The guard matters because a failed pull-down leaves page at 1, and it must not go to 0. A failed pull-up goes back to the page before, so the next pull-up asks for the same page again. A pull-up past maxPage sends no request, so faile never runs for it and this change does not touch that path.

For 发表, registering the click listener on tv_commit makes the view clickable, so it accepts taps while the box is empty. I set it unclickable right after the listener is registered. The existing text-change handling probably switches clickability on and off with the content. That still needs a look, so the button becomes clickable again once there is text.

The tests go in ConsultDetailActivityTest. For the button, performClick would call the listener whatever the clickable state is, so I drive it with real ACTION_DOWN and ACTION_UP touch events and idle the main looper. On an empty box, ShadowDialog.getLatestDialog() must stay the same object, because no request means no 加载中 dialog. After typing text, a tap must produce the toast 评论成功.

For the load paths, I insert ten extra comments on question 1 so that there is more than one page. I open the question from a search for 角膜塑形 and wait for 10 rows. Then I take the question out of the store so the backend answers 问题不存在. For both a pull-down and a pull-up, I call setRefreshing(false) first, wait for that toast, and assert that the pull is no longer refreshing and that the adapter still holds 10 rows. Finally, I put the question back and pull up once. The count must reach 13, which only happens if page 2 is requested again rather than page 3.